When the main screen is recreated, for example when the device is rotated, the app loses its place. The page the user was on and its back history are replaced by whatever the launch intent opens, and the layout-stable window flag is dropped. A screen that asks for a result from another app also receives that result twice. The user should stay on the same page with the same back history and window flags, and each screen should get its result exactly once.

In onCreate, Main_activity calls setSystemUiVisibility twice in a row. The second call with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION overwrites the SYSTEM_UI_FLAG_LAYOUT_STABLE set just before it. I OR the new flag into getSystemUiVisibility() so both survive. Next, onCreate always runs the launch-intent handling that opens a screen, even when savedInstanceState is non-null and the fragment manager has already restored the previous fragment and its back stack. That probably stacks a fresh screen on top. I still need actionBar and createResideMenu() on every creation, so I return right after createResideMenu() only when there is saved state. I'm also making the static actionBar, and the static inflaters in the adapters, instance fields. A static reference would hold the destroyed activity after recreation.

onActivityResult forwards every result to the fragment in R.id.main_fragment and then calls super. The support library already sends results for fragment-originated requests, which carry a nonzero upper 16 bits in requestCode, through super to the right fragment. So those arrive twice. I'll forward manually only when requestCode >> 16 is 0, meaning the activity started the request itself. The tests should recreate the activity on Agenda and check for Calendar_fragment, the same back-stack count and the stable flag. A second test should start a request from a fragment and check that it records its code once.